When serialising a price comparison model to JSON, a missing basic list currently means the gold list is lost too. Only "basicList" should be left out, so the scalar fields and the gold items still reach the output, as already happens when the gold list is missing.

Today getJSONObjectFromModel writes the scalar fields, such as "showBasic", first. It then iterates model.getBasicList() directly. When that list is null, the for-each throws before "basicList" is put. Per the method's own doc comment, this stops the method before either list is written, so "goldList" is dropped even if it holds data. The gold list already behaves the way I want: a null goldList costs only its own key. I am making basicList symmetric by guarding the loop and its put with a null check. I am not writing an empty array for null, because "absent" and "empty" stay distinguishable that way and it matches the stated gold behaviour.

A non-null but empty basic list still produces an empty "basicList" array. The gold section keeps its fresh array, so nothing changes there. The doc comment needs updating to say a null basicList drops only "basicList".

A test should cover three cases. First, a null basicList with a populated goldList gives the scalars and "goldList" but no "basicList" key. Second, an empty basicList gives an empty array. Third, when both lists are null, only the scalars remain.